Every connect request to the IoT hub currently gets its own background thread. Rapid or repeated connect calls can then run at the same time against the shared device client, racing on whether to reuse or rebuild it. Connect attempts should run one at a time, in order. The verbose log should also stop printing the full connection string.

Right now each call to the connect entry point constructs a `ConnectionTask`, and each task creates its own `Executors.newSingleThreadExecutor()`. The single-thread guarantee therefore only holds within one task, and separate calls get separate threads. `runConnectTask` works with the shared companion state, `deviceClient` and friends. The comment there says an existing client is reused and a new one is built only after the shared client has been closed and nulled. With two tasks on two threads, both can see a null client and build one, or one can close it while the other uses it. Every task also leaves behind an executor that is never shut down.

I'll move a single `newSingleThreadExecutor()` into the companion object as `connectionExecutor` and have each `ConnectionTask` submit to it. I'm not synchronizing around the client instead, because the executor already gives FIFO serialization without locks, and the task class keeps its `executor` field, now pointing at the shared one. The caller-facing comment needs updating to match. While I'm in `runConnectTask`, I'll change the verbose log to print `deviceId` instead of `connectionString`, so the credential no longer reaches the logs. A test should fire several connects back-to-back and check that they run one after another and that at most one client gets created.